When the token inventory report by token group is run without a sort order, it comes out empty even though the group has tokens. It should list the group's tokens whether or not a sort order is chosen, so that exporting a group's inventory works with the defaults.

In TokenInventoryDetailByTokenGroupReport, each bean read from the map goes into returnedMap only inside a check that sortedOrder is non-null and non-empty. Inside that check it is keyed by group and serial when sortedOrder equals the serial-number label, or by group, holder and serial when it equals the assignee-id label. With no sort order, or with a value matching neither label, nothing is added to returnedMap, so the report has no rows. I'll make the assignee label the only special case and treat everything else as sorting by serial number. That also covers an unknown sort value, which was being dropped the same way. The serial label lookup is then no longer needed.

The test runs the report for the TIT-OATH group as CSV with no sort parameter. It asserts that the output contains TIT-H1 and TIT-T1, which are probably both tokens in that group.